The byte-count formatter in FileUtil is named FormetFileSize, which is misspelled and starts with a capital letter, and its parameter is called fileS. Rename it to follow Java conventions so callers read clearly, keeping the output exactly the same.

FormetFileSize takes a long and returns "0B" for zero. Below that, it uses a "0.00" DecimalFormat with unit cut-offs at 1024, 1048576 and 1073741824, giving B, KB, MB or GB. Its behaviour is fine. The problem is naming: the typo, the capitalised method name, and the odd parameter name fileS. This is part of a wider cleanup that also lowercases other methods, such as the verification-code callbacks, and renames fields like self_score. So I rename the method to formatFileSize and the parameter to size, and I leave the thresholds and format untouched.

I don't keep a deprecated alias, because this is app code and not a published library. SysSettingActivity calls it for the cache size and has to switch to formatFileSize. I'll also rename its formetFileSize field to formattedCacheSize. Any other callers still need a search. A test should pin the outputs, for example 0 giving "0B" and 1536 giving "1.50KB", plus values at each boundary.